Arrows that use a JSON item model don't turn to face where they are flying. They keep whatever heading they had on the previous tick. They also render with an odd tint, because the light value ends up used as the overlay. Arrows should follow their current yaw and pitch, blended smoothly across the partial tick. They should draw with the normal "no overlay" setting. The render test should catch both problems so they don't come back.

In `JsonArrowRenderer`'s render method, the yaw and pitch rotations are computed with `Mth.m_14179_`, interpolating from `f_19859_` to `f_19859_` and from `f_19860_` to `f_19860_`. Both ends are the previous-tick value, so `partialTicks` does nothing and the current rotation is never read. The model is stuck one tick behind and never reaches the arrow's real heading. The other problem is the call to the item renderer's quad-drawing method: it passes `packedLightIn` twice, so the packed light also fills the overlay argument. With full-bright light that produces a wrong overlay tint.

The fix is to make the end of each interpolation the live value: `m_146908_()` for yaw and `m_146909_()` for pitch. The start stays the stored previous values. The overlay argument becomes `OverlayTexture.f_118083_`, which means "no overlay", because an arrow has no hurt flash to show. The renderer needs that import. The translate offset and the push/pop pairing stay as they are.

The current test only checks that a pose exists, which would pass with either bug in place. I'll make the setup asymmetric: set `f_19859_` to 0, set the yaw to 90 with `m_146922_`, and render at partial tick 1 with light 15728880. A yaw of 90 makes the pose matrix's (0,0) entry cos 90°, roughly 0. The old code gives 1, and the later translate doesn't change that entry. I'll also assert that the drawn overlay equals `OverlayTexture.f_118083_`. That replaces the `assertNotEquals` check, so its import can go.